The activities in this app, including the employee success stories screen, still cast every findViewById result to its concrete view type, for example (TextView) or (ImageView). The compile SDK now declares findViewById generically and infers the type from the assigned field, so these casts are redundant. Each one raises a lint warning and adds noise to the onCreate setup blocks. Please remove the unnecessary casts throughout these screens so the view lookups read cleanly and the warnings go away. Screen behaviour must not change: the same views are bound to the same fields.

In EmployeeActivity.onCreate, after setContentView(R.layout.activity_community), I bind about a dozen fields: the header, description, message and time text views, the comment, like and share layouts, the two count text views, downloadImgVw and likeImgVw, and later back_imgVw and employee_imgVw. Every call wraps findViewById in an explicit cast to TextView, LinearLayout or ImageView. Since findViewById became generic, those casts add nothing and lint marks each one as redundant.

The fix is to drop the cast and let the compiler infer the target type from the field declaration. I could silence the inspection instead, or move to view binding. Suppressing hides the noise without removing it. View binding touches layouts and build configuration, and that is far more than this cleanup needs. Inference keeps each line and its meaning and only loses the cast. One thing to be clear about: the runtime check does not go away. The compiler still inserts a cast at each call site, so a layout that puts a different view type under one of these ids still fails at runtime. It still fails at the call site, just as before. The displayMetrics width calculation and the setText on header_txtVw stay untouched.

The same pattern exists in SearchActivity, SearchEventActivity, EventDetailActivity, ViewImageActivity, GroupMemberActivity, GalleryActivity, PollResultActivity and probably others, so I'll apply it everywhere to keep things consistent. The custom types, TouchImageView, FlipView and PieChart, infer the same way because their fields are declared with those types. Each field's declared type must still match the view in the layout, and that is worth checking. A test only needs to confirm that the project compiles and that each screen still inflates and shows its views as before.